The gifter level perks screen no longer compiles. Whether a perk is activated is now exposed on the perk as a function, not as a property, so reading it the old property way fails. The screen must again build and still show activated perks in orange with an untinted stage icon, and inactive ones in light gray.

In the perk row, `gifterPerk.isActivated` is read as a property in three places. It picks the orange or light-gray color for the upper and lower connector lines, and it decides whether the stage-reached icon gets a gray tint. The perk model now exposes the activated state as a function, so these reads no longer resolve. Other screens handle the same kind of change by calling the accessor, for example `isLastMessageRead()`, `isLiveStreamViewingBanned()` and `isV2EUser()`. I'll do the same here rather than add a Kotlin property wrapper on the model. That keeps the call form consistent with the rest of the project.

The fix is to call `isActivated()` at all three sites. The color logic stays the same: `0xFFF88017` when activated, `0xFFE8E8E8` otherwise, and a null color filter versus a gray tint for the icon. The first-item and last-item rules for the connector weights are not touched. A check should render one activated and one inactive perk and confirm the connector colors and the icon tint match.